The ad slot test runs its own copy of the settle loop: it idles the main looper and sleeps, twenty times. That loop never lays out the Compose content, so the feed teasers may not be measured when the test asserts that they stay after an unfilled ad. The test should settle the screen the way the other screen tests do.

Today AdSlotTest repeats its own loop twenty times, idling the main looper by 100 ms and sleeping 50 ms. Robolectric never runs the draw pass, and Compose measures changed content such as a feed's items during that pass. So after the slot fails, the teaser list may never be laid out, and the texts(main) check for "Bundestag beschließt neues Klimagesetz" depends on luck. I am giving settleUntil a per-step layoutFrame call that lays out the resumed activities' Compose roots. The test can then call settleUntil instead of keeping its own copy.

Here there is nothing to wait for, since the point is that no ad ever fills. So I pass a condition that is always false, which runs all twenty steps. The return value is ignored, and the assertion that follows does the checking. That keeps the step count the test had, and each step still sleeps 50 ms and now also lays out a frame. The Looper, Duration and shadowOf imports become unused. AppStartTest and StartApp keep their own loops, so each needs a layoutFrame call too. The test should still pin down that the teasers stay when the ad fails.